The image loader test in the libraries suite runs its own little web server that serves a plain blue picture it generates on the spot. Every other test that needs the network gets it from the project's shared stub server, which serves the app's real fixture content. Because of this, the image loader is never checked against the pictures the rest of the suite relies on. The test should load a picture from the shared stub server and check the result. That result is the scaled picture with transparent rounded corners and the colour the fixture actually has.

Today theImageLoaderShowsAPictureScaledWithRoundedCorners draws a 400 x 300 bitmap filled with Color.BLUE and compresses it to PNG. It then starts a com.sun.net.httpserver.HttpServer on an ephemeral port at the stubserver.address property and builds the URL from that port. It waits up to five seconds for the ImageView to hold a BitmapDrawable. It expects 100 x 75, a transparent pixel at (0,0), and blue at the centre (50,37). The test works, but it has its own server, its own picture and its own address handling, which the shared StubServer already covers for the other tests.

I plan to replace all of that with StubServer.start() and StubServer.stop() in the finally block. The loader gets the stub's picture URL with id 3. That fixture is 320 x 240, red, with a lighter band across its middle. The HttpServer and InetSocketAddress imports go away, and so do the hand-built PNG and the URL string. I want to leave the polling loop and the Robolectric activity setup as they are. The only differences should be what is served and what the assertions expect.

The expectations need care. The loader's scaling is not a fixed ratio: the old 400-wide picture came out at 100, and I expect this 320-wide one to come out at 160 x 120. I should confirm that against how ImageLoader chooses its reduction rather than assume it. The alpha check at (0,0) stays, because the rounded corners must still clear the top-left pixel. The colour check cannot use the centre any more, because the lighter band runs through the middle of this picture. So I sample (80,20), which is horizontally centred and near the top. That spot is below the corner rounding and above the band, where the fixture's red, #C0392B, should come through unchanged. If the band or the corner radius were larger than I think, this pixel would be wrong, so it is worth checking against the fixture itself.

The test should pin down four things. The picture arrives through the shared stub server. It is shown at 160 x 120. The corner is transparent. The body keeps its exact red. Stopping the stub in finally keeps a failed wait from leaving the server running for later tests.